The leaderboards screen (PredictionListActivity, opened from the prediction tab) has two behaviours with no test coverage. First, when the server has updated the gold list since the user last saw it, the tab's gold-list "updated" marker should end up visible once the leaderboards screen has loaded. Second, when the leaderboards screen is recreated, for example on rotation, it should still hold exactly one list screen with exactly one visible list, not stacked duplicates. Both are easy to break without noticing, so I want Robolectric tests in the prediction test suite that pin them down.

The prediction test class already drives the prediction tab (mTab) against a stub server. It clicks rows and checks the activities and dialogs they start. What it does not check is the bookkeeping of list update times, or what happens to the leaderboards activity's fragments across recreation. I am only adding tests here. No production code changes.

For the update marker, the tab records each list's last known update time in the default SharedPreferences. The key is "PREDICTION_LIST_UPDATE_TIME_" followed by Constants.LOTTERY, and the value is a JSON object with a field jbUpdateTime for the gold list. That write happens after network requests that run on the pool from ThreadPoolUtils. So the test first waits until that executor has no active tasks and an empty queue, then idles the main looper. Only after that can it read the stored JSON. Without the wait, the read would probably race the request and find an empty string.

To simulate "server updated since seen", I take the stored jbUpdateTime, subtract one day in milliseconds, and write it back. I use commit rather than apply so the change is on disk before anything reads it. I then click list_gold and assert that the jbHasUpdate marker is GONE at that point. Next I build PredictionListActivity from the intent the click started. The leaderboards screen should refresh the stored time, so I wait until the stored string no longer contains the back-dated value. After idling the looper, the marker on the tab should be VISIBLE. I keep the marker lookup through ResFinder.getId, as the rest of the file does, rather than using R ids directly. I assert on the view's visibility rather than on the preference contents, because the visible marker is what the user actually sees. The preference change is only the signal I wait on.

For recreation, the likely fault is an activity that adds its tab fragment in onCreate unconditionally. The FragmentManager restores the old fragment and a new one gets added on top. The same risk applies to the child fragments inside PredictionListTabFragment, where several lists could end up visible at once. So the test builds the activity from the same list_gold intent and waits until a row view with id 101 appears. That is the same readiness signal the existing list tests use, and it means the data has actually loaded before I call recreate on the ActivityController.

After recreating and idling, I count the fragments in the activity's support fragment manager that are instances of PredictionListTabFragment and expect exactly one. Then I walk that fragment's child fragment manager and count children that are not hidden, also expecting exactly one. Counting non-hidden children, rather than all children, is deliberate. The screen probably keeps sibling lists attached and hidden for fast switching, and that is fine. What is wrong is more than one of them showing.

The imports needed are SharedPreferences, PreferenceManager, JSONObject, ThreadPoolUtils, ThreadPoolExecutor, ActivityController and PredictionListTabFragment. One edge case remains: the stored JSON may not exist if the tab never finished its first fetch. In that case JSONObject construction throws, which fails the test loudly instead of passing vacuously, and I accept that.